The Java runnables that advance the video detail pager can't reach what they need on the activity. The binding and the current position are private. The runnables also read a static array of property delegates that isn't exposed. The activity and these helpers should compile and work together again.

NextPageRunnable reads VideoDetailActivity.delegates, videoDetailActivity.currentPosition and getBinding(). In the activity, binding is a private lazy property, currentPosition is a private var, and the companion object has no delegates field. So Java can't see any of them. The simplest fix is to widen access rather than add wrapper methods. I'll drop private from binding so Kotlin generates a public getBinding(). I'll put @JvmField on currentPosition so Java reads the field directly. I'll declare delegates in the companion with @JvmField, typed as an array of KProperty, so it appears as a static field. An empty array is enough, because the runnable only assigns it to a local and never uses it.

The runnables also switch from viewPager to pager on the binding. I still need to check that LikePagerBinding, and VideoSubFragment's binding, really expose a pager view. SetPageRunnable reads VideoSubFragment.propertyDelegates, so that fragment probably needs the same changes. NextPageRunnable moves to currentPosition + 1 with no bounds check. A test should confirm that the pager and playback land on the same next index.